The locate screen, used to pick a spot inside the chosen community, has three problems. If no city is stored, or the stored name is shorter than three characters, the screen crashes instead of showing "城市信息有误！". The community boundary is drawn as an invisible dotted line covered by an opaque white polygon, which hides the map the user is meant to pick from. Map searches are not released when the screen closes. The fix should show the error, draw a visible see-through outline, and clean up the searches.

Right now the activity reads "cityname" from the shared prefs and cuts off its last three characters (二手房) with substring(0, length() - 3). When the name is shorter than three characters, that call throws. From the old comment, a missing value can also fail on length(). Also per the new comment, a missing value probably comes back as "-1", which is shorter than three, so it would throw too. The JudgeJSONStr check is already in place to show "城市信息有误！" for a bad city, but the code never gets that far. I'll return an empty string when the length is under three, so the existing check can reject it. I prefer this to a try/catch because the existing validation stays the only place that makes the decision.

For the drawing, the field color is 0, which is fully transparent, so the dotted polyline can't be seen. The polygon then uses 0xFFFFFFFF for both fill and stroke, which is opaque white and hides both the map and the outline. I'll set color to 0xFF1CA9EE and use it for the polyline and the polygon stroke. The fill becomes 0x331CA9EE, the same blue at low alpha, so the map stays visible underneath.

onDestroy currently only calls super.onDestroy() and map.onDestroy(). I'll also destroy mPoiSearch and mDistrictSearch there so the search objects don't stay alive after the screen closes.

The test needs to cover the missing city case. It should remove "cityname" from the "share" prefs, open the screen with a valid xiaoqu, and check two things: the toast reads "城市信息有误！", and the map has no overlays.